The forgot-password test waits only a short time for the screen to finish after submitting the email. Under a slow or loaded machine it can give up too early and fail for no real reason. It should wait reliably for the app's end state, like the other flow tests.

Right now the test clicks submit and then loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, stopping early once activity.isFinishing() is true. That caps the wait at roughly three seconds of sleep. The request to the stub ApiServer runs off the main thread, so on a slow runner the activity may not have finished yet when the loop gives up. The assertions on passwordResets and isFinishing then fail even though the app is fine. The same short loop is copied across several test classes with different caps.

I'm using the shared until helper in SignUpFlowTest here. It idles the looper every 50 ms until a BooleanSupplier holds, for up to 20 s. I pass activity::isFinishing to it. The loop is gone, so the ShadowLooper import is no longer used and goes too. The assertions stay as they are. The final assertTrue(activity.isFinishing()) still catches the case where the wait times out, and the server's recorded reset email is still checked.